On the mall category page, if I scroll the goods list down to load more and then switch to another category, the new category is fetched at the page I had reached, not page 1. I should see the new category's goods from the start.

The method that rebuilds the second-level category grid finishes by calling getGoodsList(). Its own comment says this fetches the current page rather than resetting it, and that callers which change the category are expected to call initGoodList afterwards. When the user has paged down and then taps another category in the rvType1 list, the request for the new cid still carries the old page number. Either that caller path never calls initGoodList, or it calls it too late and a stray request has already gone out.

Since this method only runs when the category changes, I am having it call initGoodList() itself. That way every caller gets the reset, and I don't have to audit each one. Any caller that also calls initGoodList afterwards would then send a duplicate page-1 request. That is harmless for correctness, but those callers probably need a look. The test should load the category fragment, pull up so that the last request asks for page 2, then click the second row's llContent. Every new product.search.index request after that click must carry cid 21 and page 1.